The CSV helper class uses local variable names that read poorly. The parser is called `parse`, which sounds like an action and not an object. The header record is misspelled as `hederLine`, and the records in the key/value reader are called `pair`, which suggests a two-element structure they are not. These names make the code harder to read and to search, and the typo looks careless. I'd like the names cleaned up so they say what each variable holds, with no change to how files are parsed, how headers are checked, or which exceptions and messages come out.

The code has two readers. The first opens the file with the platform default charset and the configured delimiter. It takes the first record as the header and compares it with the expected header after removing all whitespace. If they differ, it throws an IllegalArgumentException naming both. The second iterates every record and puts the normalized values at `indexKey` and `indexValue` into a HashMap. Both bind the CSVParser to `parse`, which reads like the static `CSVParser.parse` call right next to it. The header variable is `hederLine`. The loop variable in the map reader is `pair`, yet it is a full CSVRecord that may have any number of cells.

I'm keeping this to local renames: `parser` for the parser in both methods, `headerLine` for the header record, and `csvRecord` for the loop variable. Every name is local to its try block or loop, so nothing outside the methods can depend on it. No signatures change. The exception message is built from the same expressions, so its text stays identical. I'm leaving the comments alone. The default-charset reading, the whitespace-insensitive comparison that cannot tell cell borders apart, and the throw on short rows are all documented there, and fixing any of them is separate work. I also won't reach for `record` as a name, since it reads awkwardly in recent Java.

I need to check that every use of the old names in each scope moves to the new ones, including the later result-building code in the first method, which probably still reads from `iterator`. Behaviour doesn't change, so the existing tests for header mismatch, the empty-file exception, and map building should pass unchanged. No new test is needed beyond making sure the project still compiles and those tests still pass.